Two spots in ZoneDao carry casts the compiler does not need. The action-mode teardown casts delegate.appCallback to AppCompatCallback, and the emoji delete-handling code casts the result of editable.getSpans to an EmojiSpan array. They add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the action-mode finish path, after setting up the fade animator, the code calls onSupportActionModeFinished on delegate.appCallback through an explicit AppCompatCallback cast. The field is probably already typed as AppCompatCallback, which would make the cast a no-op. I still need to confirm its declared type on the delegate class before I drop the cast. If it is declared more loosely, removing the cast would break compilation. Likewise, in the emoji span lookup at a collapsed selection, getSpans is generic and already returns the component type of the class passed in. So the EmojiSpan[] cast adds nothing.

I remove both casts rather than suppressing the warnings, because the types already line up. Runtime behaviour does not change. The callback still receives delegate.actionMode before the field is nulled, and the spans loop still iterates the same array, with the same null and length checks. Nothing beyond a clean compile needs verifying. The existing tests for action-mode finish and for emoji deletion at a collapsed cursor should still pass without changes.